Several file and stream helpers misbehave on edge cases. Reading a text file drops its line breaks, so a message written to disk does not read back the same. Decompressing damaged or truncated data can apparently hang rather than failing promptly. Moving a file into a folder that does not exist does not report a failure. Callers are affected: a file poller that cannot move a processed file seems to replay it on every pass, and an HTTP client seems to retry an authentication challenge without end. Each case should return, report or stop clearly.

Right now `IoUtil.readTextFile` hands back the content with every newline removed; the existing test even asserts `text.replace("\n", "")` for a file written with `writeToFile`. That makes a round trip lossy, which matters for anything line-oriented, so I want the read to return exactly what `writeToFile` wrote and I'll change that assertion to plain `text`. I still need to check the callers of `readTextFile` in case any of them relied on the stripped form. `IoUtil.decompress` handles valid input fine, but its read loop probably keeps spinning when the inflater reaches the end of the input without finishing, which is the case for data cut short. The contract I'd like is that damaged input gives `null` and does not block.

For the test I compress the sample text, keep the first half of the bytes, and call `decompress` inside `assertTimeoutPreemptively` with five seconds, asserting `null`. The preemptive form matters: a plain timeout assertion would wait for a hung call forever, and this one aborts it and fails the test. I prefer returning `null` to throwing here, so the helper matches what callers seemingly already handle.

`moveFileToDirectory` into a directory that does not exist should raise `AtsException`, not silently leave the file in place. The test moves the already-moved file toward a `missing` subfolder and expects that exception. This links to the replay poller: once a move fails loudly, the service must record the file as handled so it is not pushed again on the next poll. A test for that deletes the `processed` folder after building `XmlReplayService` and checks that the single file is pushed once. Separately, the HTTP client's 401 handling needs a cap, so that with many 401 challenges queued the server has seen five requests in total over the whole test, and the client raises `AtsHttpException` with code 401.